The manufacturing-test input handler in MfgTestInput2Event picks the message type with the bare literals 1 and 2, explained only by comments. If the protocol's message-type values are ever renumbered, the handler could silently decode messages as the wrong type. The dispatch should use the protocol's defined type identifiers so it always stays in step with them.

Right now the switch on inp.inpS16() in MfgTestInput2Event handles two cases: 1, commented as the serial number, builds a JAPI_MFGTEST_OUT_SN_Event, and 2, commented as the test result, builds a JAPI_MFGTEST_OUT_RESULT_Event. Anything else is dropped. The numbers are duplicated knowledge. JapiMfgTestOutEvent in the japi package probably already defines JAPI_MFGTEST_OUT_SN and JAPI_MFGTEST_OUT_RESULT as the wire identifiers, so I'll switch on those constants and import that class. Case labels in Java must be compile-time constants, so I still need to confirm both are static final primitive fields assignable to the type inpS16() returns, and that their values really are 1 and 2.

I'm keeping the switch instead of moving to a lookup table or a polymorphic factory. The change is about naming the values, and the bodies of the two cases stay as they are. A test should feed each constant's value through the handler and check that the matching event type is decoded, and that an unknown value is still dropped.